The order list's print-order row has its own save button, and nothing checks what it does. When the order's photo is not on the image host, the user should see the save-failure toast rather than a false success or nothing at all. Once the photo is there, one tap should put both the photo and its print sheet in the gallery with the success toast. A second tap, which probably reads the image loader's cached copy, should do the same. People press this button to keep photos they paid for, so these outcomes need to hold.

The order page test already covers the ID-photo order in row 0. Its save button leaves two files in the pictures folder, the photo and its print sheet, and shows the id_save_success toast. Row 1 is the print order, and its order_list_print_button_save has no coverage. I want the test to cover three outcomes for it: the photo is missing from the host, the first save after the photo is uploaded, and a repeat save. The repeat save probably comes from the image loader's cache rather than a fresh download. The production save path for print orders probably needs a look too, so that a failed fetch reports failure instead of stopping quietly.

For the missing case I call loadServedConfig, which probably points the app at the test server, then tap the button and wait for id_save_failure. To make the photo exist I build a real image instead of faking a response. I draw a 250×350 blue bitmap and save it as ".big" with DTUtils.imageSave. I ask ReqManager.idUploadSign for a signature for "big.jpg", then upload it through COSManager.uploadImage and assert the upload returns true. This goes through the same sign-and-upload path the app uses, so the later download reads from where the app itself would put the file.

Next I tap the button twice in a loop, expecting the file count to reach 4 and then 6. Each save adds two files, the photo and the print sheet, on top of the two from row 0. Before each tap I reset ShadowToast, because the earlier toast would otherwise pass the wait straight away. I wait for any toast and only then assert that it is the success text. That way a failure toast gives a clear mismatch instead of a timeout. If the second tap gets its image from the cache, the count check still shows that both files are written on that path as well.

The other edits in this round are separate and need no changes here. EditActivity now clears ClothesManager's load callback in onDestroy and lets the eraser reach pixel column and row 0. The web page test now checks that an error page leaves the cached privacy copy as it was.